The tab adapter in the draw feature extends a class named `m` and overrides methods called `a`, `a(int)` and `c(int)`. Those names say nothing about their role. The adapter should use the standard pager-adapter names so readers can follow it and the overrides line up with the framework's documented contract.

Right now FragmentTabAdapter keeps two parallel lists, fragments and titles, and overrides three methods with unclear single-letter names. The count returns fragments.size(), the title lookup returns titles.get(position), and the item lookup returns fragments.get(position). Behaviourally these are a pager adapter's count, page title and item, so the cleanest fix is to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem directly. I'm not adding wrapper methods that keep the old names alive, because that would just preserve the confusion.

The bodies stay exactly the same. Only the superclass import, the class declaration and the method signatures change. Callers need the same treatment. DrawFragment passes k() into the constructor, and that should become getChildFragmentManager(), so the tab's fragments are owned by the parent fragment. Other references to the old names elsewhere probably need a look too. A test should check that after addFragment, getCount, getItem and getPageTitle agree index-for-index.